Every class that injects a plain coroutine Mutex gets the same shared binding. So the search autocomplete interactor, the search history database repository, the batch event repository and the debug info repository all contend on one lock. Each kind of work should get its own appropriate lock, so that unrelated operations do not block one another.

Right now SearchAutoCompleteInteractor takes an unqualified Mutex in its constructor. SearchHistoryDbRepositoryImpl, DebugInfoRepositoryImpl and the BatchModule provider for BatchEventRepository do the same. With a single unqualified binding, Dagger probably hands all of them the same Mutex instance. That means interactor-level work on autocomplete collections can wait behind database writes in unrelated features. It also risks deadlock: the interactor may hold its lock while calling into searchACDbRepository, which then needs the very same lock.

Creating a Mutex locally in each class would break sharing that is actually wanted among the database users. Instead I'll add two qualifiers, DatabaseMutex and CollectionMutex, in the core coroutine mutex package. I'll mark the interactor with CollectionMutex and the repositories with DatabaseMutex. The module that currently provides Mutex must provide both qualified bindings. Every other unqualified injection site has to be found and qualified, or the graph won't compile. A test should check that the two qualified instances are distinct and that the database consumers share one instance.